When a COBOL program passes a group item to a CALL, the called program fills that group, but today nothing relates the data items nested inside it to that call. Rules that read those items therefore lose the connection to the call that supplies their values. For every data item, we need the groups it sits inside that are passed to a CALL.

The shared COBOL helpers today only build literal value lists. Nothing walks the data division hierarchy against CALL parameters. The ASTList offers retain, retainWithAttributes, getChildren and getAttribute. I can narrow the elements to executable-identifier nodes whose original-name is "call", then go down to parameter and then identifier, and collect their text. That gives the names of the passed groups. Then, for each DataDivisionModel, I climb the parent chain. A model lookup by name through getModelList gives the next parent, and a null list stops the climb. Every ancestor found among the passed groups is recorded against the item's name. Climbing all the way matters: an elementary item nested several levels deep under a passed 01-level still depends on the call. Doing it this way, instead of only checking the direct parent, covers that case.

I use a TreeMap of TreeSets so the output is sorted and stable. When a name has several models, I take the first model's parent. That is a simplification worth a look where names repeat. The ITaskSupport argument is taken for the caller's convenience and is unused here. Callers elsewhere still need wiring. A test should pin down three things: a nested item maps to its passed ancestor, an item outside any passed group is absent, and non-call executable identifiers are ignored.